The dialog builders in the shared widget module are being brought onto one consistent API, and callers across the app are still written against the older builder calls. In this fragment, the moments menu, illegal-text warning, delete confirmation, translation and copy dialogs all still set their layouts with the old builder call. Once the builders drop those calls, this screen will stop compiling. These dialogs need to keep behaving exactly as they do today: same layouts, same cancel behaviour, same sizes and the same click handlers. Only the way their content layout is supplied should change.

This fragment builds five lazily created dialogs: menuDialog, illegaTextDialog, delDialog, transDialog and copyDialog. Each starts with CommonDialog.Builder or CommonDialog2.Builder and passes its layout through setLayout with a resource from com.cyvano.widght.R.layout. After that, each chains calls such as setCancelable, setCanceledOnTouchOutside, setHeight, setText and setOnClickListener. The problem is that the builder API is being renamed across the project. Other call sites are moving from setLayout to setContentView, from create to build, and from setPosition to setGravity. ScanActivity also moves from CommonDialog.CommonDialogBuilder to CommonDialog.Builder. Since every caller is renamed together, setLayout is probably going away from both builders, so this file has to follow.

In this fragment the only renamed call I rely on is setLayout, and it becomes setContentView. I keep the same layout resources: winiw_common_dialog_base14, common_dialog_base1, common_dialog_moment_trans and common_dialog_payment_method. I am not adding a deprecated setLayout alias in the builders. Renaming every call site keeps a single way to set a dialog's layout, and an alias would let the old name creep back in. The parts of these builder chains I am touching contain no create or setPosition calls. The setCancelable, setCanceledOnTouchOutside, setHeight, setText and setOnClickListener calls stay as they are. I still need to check whether the builder method names further down those chains are also being renamed.

The edge case that matters is ordering. setText and setOnClickListener look up view ids such as tv_title, btn_cancel, btn_confirm and textView inside the inflated layout. So setContentView has to behave like setLayout did: it must record the layout before those lookups, or defer them until build. I need to confirm that in the builder implementation. Java callers use the same builders, so the rename has to stay a plain method and not a Kotlin-only extension.

For testing, building each of these dialogs should produce a view whose expected ids resolve. A smoke test that opens the delete and illegal-text dialogs should show the title text set through setText. It should also check that tapping cancel dismisses the dialog and that touching outside still cancels it.